Validation in the publish screens (dream and tiny-create) casts the first picture to `Pic` before checking its file path. The casts are noise, and they suggest the picture lists are not properly typed. The check for a missing show picture should read cleanly, with no casts, and behave exactly as before.

Today the show-picture check in `PublishDreamFragment` calls `imagePicker.getPics().get(0)`, casts the result to `Pic`, and reads `getStrFilePath()`. `PublishTinyCreateFragment` does the same through `picAdapter.getPics()`. The casts are there because the list getters probably return a raw or untyped list. Once those getters return a list typed to `Pic`, which is probably done in the other files that change with these, the cast adds nothing and can go. I'm not adding local variables or helpers because the only aim is to drop the redundant cast while keeping the expression as it is.

The condition itself stays the same. It still fails when the list is null or its size is `<= 1`. Outside `editMode` it also fails when the first entry's path is empty. Short-circuit order still guards against calling `get(0)` on a null or empty list. If any caller still gets a raw list, removing the cast would break compilation, so I need to check that every `getPics()` implementation is typed. A test should confirm that the error toast and shake still trigger for a null list, a one-item list, and an empty first path outside edit mode.